The item-book binding class for the all-books list refers to types and a helper whose names are unclear (`e_2`, `i_2`, `t0.a_2.a`) and do not match the data binding library's API. The book list item cannot reliably be built or bound as a result. It should use the library's standard component, included-layouts and text-setting types. Then the card shows the book's title and subtitle like the other item bindings, and the code is readable and maintainable.

Right now `ItemAllBookBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `i_2` and passes it to `mapBindings` with 8 slots. In `executeBindings`, when the dirty flags match `0x3L`, it pushes `bookGetTitle` and `bookGetSubtitle` into `bookTitle` and `bookType` through `t0.a_2.a`. None of these names is clear, and they probably don't line up with what `ViewDataBinding`'s `mapBindings` and the `ItemAllBookBinding` super constructor expect. That is the root problem: the class is written against types nobody can reason about.

I'll switch to `DataBindingComponent` for the component parameter and `IncludedLayouts` for `sIncludes`. `IncludedLayouts` should resolve unqualified here because it is a nested type inherited through `ItemAllBookBinding`. `ItemMyBookBindingImpl` qualifies it as `ViewDataBinding.IncludedLayouts`, and either form works. For the text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified. It tolerates null text, so a book without a subtitle is fine. I considered defining classes named `e_2` and `i_2` to satisfy the references, but that would keep the unclear names alive and diverge from the library's API.

The slot count, the view casts and the dirty-flag logic stay as they are. The other item bindings carry the same references and need the same swap: video and audio all three, add-book only `e_2` and `i_2`. A test should build the list item, set a `Book`, and check that the title and type views show its title and subtitle. It should also check that a null subtitle leaves the type view empty without crashing.